The two lookups that copy text up to the next '\r' after a key (one starting after the key, one including it) each repeat the same search, not-found check and copy. Keeping two copies in step is error-prone. The lookup logic should live in one place while both methods behave exactly as they do now.

Today getStrValueUptoSlashR and getStrUptoSlashR each call iTelStrstr, return false when it gives a negative index, and otherwise hand a start offset to the private copyUptoSlashR and return true. They differ only in where the copy begins: after the key's UTF-8 byte length, or at the key itself. The copy loop advances end while it is below length, end - from is below max, and the byte is not '\r', then appends that span to out. I want the search, the not-found check and the copy in a single private routine. It takes the key plus how many bytes past the match to skip: the key's encoded length for the value variant, zero for the other. That is simpler than keeping a copy helper that both callers still wrap in duplicated search code.

Behaviour must not change. A missing key returns false and leaves out untouched. The copy still stops at '\r', at the end of the data or after max bytes. The skip still uses the key's UTF-8 byte length, which probably matches how iTelStrstr counts. Tests should check both public methods with an absent key, a present key with and without a following '\r', truncation at max, and a key with multibyte characters.